When decrypting remote data lists and local data, the plugin writes the full decrypted result into the log. Anyone with log access can read the plaintext. The logs should record only harmless summary information, such as how many items were decrypted or whether the operation succeeded.

In the remote data list branch, the code copies each entry of myDatas into the result JSONArray. It then passes the whole array to LogUtil.log(TAG, result) before calling context.success. In decryptLocalData, it builds obj with RESULT_FIELD set from lastCryptoData.result plus the two callback names, and logs the entire object the same way. Both calls therefore write the decrypted content straight into the log output.

I don't want to drop logging altogether, because the trace is still useful for debugging. Instead I'll log a short description: the array length from result.length() for the list, and obj.optBoolean(RESULT_FIELD) for the local call. Using optBoolean avoids a JSONException if the value isn't a boolean. If RESULT_FIELD actually holds decrypted text, optBoolean just returns false, which is harmless but not very informative, so I need to check what lastCryptoData.result holds.

What is returned to JavaScript through context.success stays the same. A test should confirm that the callbacks still receive the full data while the logs contain only the count and the flag. Other branches, including decryptLocalDataList, probably need the same review.